The settings screen that picks a textbook version, a class and a unit works, but its code is hard to follow. The three dropdown popups are told apart by the bare numbers 1, 2 and 3. Sizes are written as -2 rather than the framework's "wrap content" value, and the transparent background is written as 0. Each popup is also built through a chain of pointless temporary variables. Please make this code say what it means, in line with the cleanup elsewhere in the app. Nothing the user sees or does should change.

Today the activity builds three dropdowns, for book version, class and unit, in the same way. It inflates `R.layout.listview_popup` into a `ListView`, makes an adapter (`SimpleTextAdapter` for books and units, `TextPopupAdapter` for classes), and wraps the list in a `PopupWindow` of width 0 and height -2. It then hands everything to `setupPopup` along with the number 1, 2 or 3. Each step goes through its own local (`listView2`, `simpleTextAdapter2`, `popupWindow3`, and so on) before reaching the field. Later, `onItemClick` switches on that same number to decide which selection to record. In `onClick`, each list gets `RelativeLayout.LayoutParams` of the button's width by -2. `setupPopup` sets the background to `new ColorDrawable(0)` through a throwaway local.

Nothing here is broken. The problem is meaning. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and the 0 is `Color.TRANSPARENT`. The 1, 2 and 3 are a private code that links the call to `setupPopup` with the case labels in `onItemClick`, and a reader has to match them up by hand. I plan to use the framework constants for the first two. I will give the popup codes names in the class: `bookPopupId`, `classPopupId` and `unitPopupId`.

The code suggests one alternative: tell the lists apart by view id. That does not work here, because all three lists come from the same layout and so share whatever id it declares. A separate identifier is still needed. The named ids must be `static final int` compile-time constants, or they cannot be case labels in the switch. I will keep their values at 1, 2 and 3. Then whatever `setupPopup` does with the id, probably storing it so `onItemClick` can read it back, behaves exactly as before. I also collapse the temporaries so each field is assigned directly. `Color` is already used in this file for `editButton.setBackgroundColor(Color.TRANSPARENT)`, so it needs no new import. `ViewGroup` does.

I have to be careful with the switch's shape. It has an early `default` that returns, and the `case 3` label runs into the unit handling placed after the closing brace. That fall-through stays exactly as it is; only the label becomes `unitPopupId`. The book and class branches keep their size checks (`this.bookVersions.size() > 0`, `this.classes.size() > 0`), their `dismiss()` calls and their assignments to `selectedBook` and `selectedClass`. Popup width is still set from `view.getWidth()` before `showAsDropDown(view, 0, 0)`. The popup is still built with width 0 and focusable true. `setFocusable`, `setTouchable` and `setOutsideTouchable` stay as they are. The transparent drawable is still needed so that an outside tap can dismiss the popup.

Other files get the same treatment. `UserSetAct` also sets `new ColorDrawable(0)` and should move to `Color.TRANSPARENT`. `RoundProgressBar` reads styled attributes by raw index, which should become `R.styleable.RoundProgressBar_*` with `Color.RED`/`Color.GREEN` defaults. The index comments in `Styleable` then become redundant. `EvaAct` uses `86400000L` where `DateUtils.DAY_IN_MILLIS` says the same thing, and its `arg0`/`arg1` parameters need real names. `ImportWordAdapter` has `html0`–`html4` to rename. A stale comment in `OfflineService` about numeric flag values should go.

Since the goal is no change in behaviour, a test should check that behaviour. Open each of the three dropdowns and confirm that the popup and its list match the tapped button's width and wrap their content in height. Pick an item in each and confirm it is recorded in the right field: book in `selectedBook`, class in `selectedClass`, unit through the unit path. Tapping an empty list should do nothing, and tapping outside should still dismiss the popup. A quick check that the three ids stay distinct would catch a copy-paste slip in the constants.